The settings stack builder imports `Prefs` and `Provider` from ad-hoc packages (`prefs`, `garraria`). Meanwhile the rest of the codebase is moving to one canonical `Prefs` type and the standard `javax.inject.Provider`. This file should resolve against those shared types so everything wires through a single definition.

This file builds the parallel experiments and features settings stacks. Today it pulls `Provider` from `garraria` and `Prefs` from a bare `prefs` package. Across the project the same two concepts are reached through many different packages: `inject`, `provider`, `m10`, `p60`, `preferences`, `app.prefs`, `storage`, `settings`. Those are being converged on `mobi.garlavel.app.prefs.Prefs` and `javax.inject.Provider`. If this file keeps the old imports, it probably will not compile once the duplicates go. Worse, its dependencies might fail to match what the injection graph hands over.

The fix is import-only: swap the two lines and leave the class body alone. I am not adding type aliases or adapters, because every other file is being pointed straight at the canonical types. Two things still need a check: whether any call site depends on a member that exists only on the old `Prefs` or `Provider` types, and whether `garraria` imports other things this file still uses. A build of the module, plus a test that constructs both stacks, would confirm the wiring.